CircularList wraps method parameters in single-element Object arrays and then reads them back with casts: the element in add and in the other adding method, and the input stream in readObject. This adds allocations and unchecked casts, and it makes simple code hard to read. The parameters should be used directly, with behaviour unchanged.

Today, before taking the lock, add copies e into a new Object array called elementHolder. It then calls addFirst((E) elementHolder[0]), and it logs elementHolder[0] when NoSuchElementException is caught. The other adding method builds a second elementHolder only so it can pass (E) elementHolder[0] to add. readObject wraps inputStream in inputStreamHolder and casts it back to ObjectInputStream before calling defaultReadObject. Every one of these holders is written once and never changed, so each is pure indirection with a cast. I will use e and inputStream directly. The same cleanup is going through CodeVersion, ClientRaidEvent, RaidEvent and JCRMAgentParameters.

I will leave poolHolder in readObject alone for now, because I have not checked how it is used further down. It needs a separate look before it can go. Nothing should change in behaviour: the same element still goes through addFirst, and the same object is logged.

A test should confirm two things. First, add still evicts the oldest element once maxSize is reached, so [c,b,a] plus d gives [d,c,b]. Second, a serialize and deserialize round trip still restores the list and a working lock.